On the new-resume screen, pressing the title-bar back button or the hardware back key does not close the screen properly. Tapping a list item or the resume-name field before the resume has finished being created can also break things. Back should leave the screen cleanly, and edits should only open once a resume exists.

Today both the title_back_layout click handler and onKeyDown call onDestroy() directly. That only runs the lifecycle callback by hand. It does not ask the framework to close the activity, so the screen probably stays on the stack, and onDestroy later runs a second time when the system really tears it down. The fix is to call finish() in both places and let the system drive the lifecycle. I leave onKeyDown returning false as it is, so the back event still falls through to the default handling.

Separately, the list's onItemClick and the resume_name click both build intents or bundles from the resume field. If the user taps before creation has finished, resume is still null. These handlers then probably hit a null reference. I'd rather guard each entry point with an early exit than disable the views, since creation finishes asynchronously and the guard needs no extra re-enable step. A test should confirm that back closes the activity once, and that taps with a null resume do nothing.